The section comments in FormazioneSnapshot are confusing. One is misspelled ("Valolarizatori"), and several carry leftover labels that mean nothing to a reader now, such as "Fase 0", "Punto 1.A" and "Trattamento My-A". There is also a redundant doubled parenthesis in a condition. The class should read cleanly, with plain section names, and behave exactly as it does now. This is a readability cleanup only.

The FormazioneSnapshot class has banner comments above GetMasterQuery, GetValueSource, InternalValidate and GetDBExpr. Their titles have a typo ("Valolarizatori - Fase 0") and numbered or lettered labels ("Punto 1.A", "Trattamento My-A", "My-A2") that refer to no scheme anyone can trace now. I'll rename them to plain headings: "Valorizzatori", "ValueSetter: Match della query / detail", "InternalValidate" and "DBExpr". In GetValueSource, the loop over the six SqlText fragments checks `if ((i == 2))`. The extra parentheses do nothing, so I'll drop them. The condition is unchanged, and OnSQLQuery is still called with code 2 after the third fragment is appended.

Nothing in the logic moves. The loop bound, the null-skip of fragments and the AddWC handling stay as they are. Because of that, no new test is warranted. The existing build and any tests around GetValueSource's SQL assembly only need to pass as before.

The same tidy-up is going on in sibling handlers like CreatedFormazioneHandler. There, IMDB_aux parameters become imdb (IMDB in ImdbInit), `X.this` becomes `this`, stray semicolons go, and a redundant `SqlText[0] = null` is dropped. I'll keep this class in step with that. Other generated document classes probably carry the same odd comment labels and still need a look.